When the app's process is ended while a game is in the background and the user comes back, the continent map fragment loses its region and its current clue country, so the map and pin are not restored as they were. The rest of the game screen should also come back as it was: the same round, score and clock. Separately, the location pin is drawn square, using its width for both sides, instead of at its real height.

ContinentFragment keeps `region` and `country` only through `setRetainInstance(true)`, and its own comment says they are never written to a Bundle. A retained instance survives rotation. It does not survive the process being killed. In that case the system builds a fresh fragment, and onCreate runs with a non-null `savedInstanceState` that holds nothing of ours, so both fields come back null. I'll write both strings out in onSaveInstanceState. In onCreate, when a saved state exists, I'll feed them back through `receiveRegionData` rather than assigning the fields directly, so a restore takes the same path as normal setup. A retained instance doesn't get onCreate again on rotation, so this branch only runs for a rebuilt fragment. I still need to check that `receiveRegionData` copes with null values if nothing had been set before saving.

Saving `country` is only useful if it is current. The method that places the pin for a new clue takes `countryName` and calls `getCoords`, but it never updates the `country` field. After a later round, the saved value would point the pin at an earlier clue. I'll assign `country = countryName` there before computing coordinates.

While in the pin code, both places that build the pin's `RelativeLayout.LayoutParams` pass `convertDP(PIN_WIDTH)` for the height. They should use `PIN_HEIGHT` so the image keeps its proportions.

GameFragment needs the same save and restore for its data and `isAnswered`. GameActivity needs to restore its game state, fragments and timers. Tests should recreate the activity mid-game and assert that the same clue, round text, score and clock are shown, and that the pin sits on the clue country. They should then simulate process death with a saved Bundle and check the same things.